The shared HTTP client in AppConfig always talks to whatever hosts the request URLs name. There is no way to point the app at a different server, such as a local or staging backend, without editing code and rebuilding. When the system property `elvotix.api` is set to a server URL, every request made through this client should go to that server, keeping its path and query. When the property is unset, behaviour stays as it is now, including the 10-second timeouts. The class also refers to its library types through unclear short names, which makes it hard to work on. It should read plainly.

Right now AppConfig builds one client in its constructor. It makes a builder, sets two builder fields, `r` and `t`, to 10 seconds each through a helper called with "timeout", and then builds the client. The fields, preference keys, lazy holder and companion marker all use short, unclear type names such as `x_2`, `u0.d_2.a_2`, `c7.e_2` and `e.j_2`. Nothing in the class lets a caller redirect traffic. Every request reaches exactly the host in its URL.

I am going to read `elvotix.api` with `System.getProperty` while the client is being built. When it is present, I parse it with `HttpUrl.get` and add an interceptor. The interceptor rebuilds each outgoing request's URL with the base's scheme, host and port, and leaves the path and query alone. I prefer this to changing base URLs wherever requests are made. The interceptor sits on the one client everything shares, so no call site can be missed. Because only scheme, host and port are copied, any path in the property value is ignored. I want that stated in the comment so nobody expects a path prefix to carry over.

While I am in the class, I am switching to the readable library calls. The two timeouts become `connectTimeout` and `readTimeout` at 10 seconds each. I believe those are the two fields `r` and `t` set today, but that mapping is worth confirming against the builder. The preference keys become `PreferencesKeys.intKey`, `longKey` and `stringSetKey` under the same key names. The lazy holder becomes `kotlin.Lazy` and the companion takes a `DefaultConstructorMarker`. The null check on the time unit becomes `Intrinsics.checkNotNullParameter`. The `adsEnabled` flag and its default of true do not change.

There are edge cases. The property is read once, when the lazy singleton is first created, so setting it afterwards does nothing. A malformed or empty value makes `HttpUrl.get` throw inside the constructor, which breaks `getInstance()` outright rather than failing quietly. I think that is acceptable for a developer setting, but it should be known. The default port for the base's scheme comes through `port()`, so a URL with no explicit port still resolves correctly. The ad managers that call `AppConfig.COMPANION.getInstance().adsEnabled` are moving to the same readable types, and they now call `AppContext.getInstance()` instead of `getInstance2()`. Anything else that still calls `getInstance2()` needs a look.

A test should set `elvotix.api` to a local test server before AppConfig is first created. It should send a request to some other host and check that it arrives at the test server with the original path and query. A second case, with the property cleared, should check that the URL is untouched. It is also worth asserting that the built client reports a 10-second connect timeout and a 10-second read timeout. Because the instance is lazy and shared, these cases need a fresh AppConfig rather than `getInstance()`, or the first case's setting will leak into the second.